After a successful order, leftover orders can still be sitting in local storage. Tapping OK on the thank-you screen should then ask whether to re-upload them, and keep the screen open until the question is answered. Accepting should start the upload again in re-upload mode. Without this, the screen can close underneath the question, or the prompt can be handled badly, and stored orders are never sent. The behaviour should be pinned by a test.

The prints thank-you screen already has a check that counts the images left in the db and asks whether to re-upload them. There, OK clears the preferences and then calls checkDB directly. clearData calls it again on Success, so the question can be raised twice. I am dropping that direct call so clearData is the only caller on Success. Cancel will move on to MerchandiseActivity instead of only closing the dialog. The marketing events will fire only for a successful upload, and not again when the screen is recreated. Thankyou_Activity, the merchandise counterpart, probably has the same flow, and its OK handling still needs a look to make sure it follows the same rules.

I want a Robolectric test in ReUploadTest that fixes the outcome rather than the internals. It stores two pending "Mugs" orders and builds Thankyou_Activity with Status "Success" and orderIdList 2. It taps R.id.ok and asserts the activity is not finishing. It then presses the positive button of the latest alert dialog, idles the main looper, and checks that the next started activity carries transStatus "reUpload".

Thankyou_Activity probably logs marketing events through the Facebook SDK when it is created, so the test calls FacebookSdk.sdkInitialize first. It also declares the ads identifier service action unbindable so that binding does not break the run. That means importing R, FacebookSdk and assertFalse. Two stored orders make sure the "still stored" branch is taken rather than the empty-db path.